The launcher screen still imports ThemeEngine, DeviceUtils and NetworkUtils from the old androidx.nemosofts package, and ThemeSettings from the old settings package. Those packages are being renamed across the app. The screen must build against the new locations, and it must keep behaving exactly as it does now.

This entry screen applies the saved theme background and then loads config online, or routes or reports. To do that it pulls ThemeEngine, DeviceUtils and NetworkUtils from androidx.nemosofts and ThemeSettings from settings. The project is moving those classes: the support library now lives under androidx.lantevik, and ThemeSettings sits in config next to ApiConfig. Once the old packages go away, these imports stop resolving and the file fails to compile. Other activities are getting the same move, with the same renames to the same targets.

The fix is purely at the import level: point each import at its new package and leave the class body alone. I am not adding aliases or wrappers, because every caller is moving together. One thing in the body still needs a look. Elsewhere the static flag on ThemeSettings is renamed from themeChanged to isRecreateSetting. If this screen reads that field, the reference has to follow the rename. The build is the main check here. A launch smoke test should confirm the theme background still applies and the online config load still runs.